The DI class names its root injector field sRootInjector, while the rest of the SDK uses the m prefix for fields, static ones included. Rename it to follow the codebase's field naming convention so the class reads consistently with the others. Behavior must stay exactly the same.

DI holds a single static Guice injector. The first call to init creates it with a module that binds Activity to the given instance, and later calls return it and ignore their argument. getRootInjector returns the same field. The only problem is the field's name. I am keeping the naming to the m prefix used elsewhere rather than introducing the s convention, so I rename sRootInjector to mRootInjector in the declaration, the null check, the assignment and both returns. The synchronized lazy creation logic does not change.

The field is private, so compiled callers do not depend on it. Tests that reset it through reflection do, though. GameShellTest's setUp calls ReflectionHelpers.setStaticField with the string name, and it would fail at runtime if it were not updated to "mRootInjector". I'll probably search for other string references to the old name too. No new test is needed. The existing setUp reset, followed by DI.init, already exercises the renamed field.